The generic GraphQL model tree builder is referred to everywhere as GSMBuilderShape0S0000000. That opaque name says nothing about what the class does, and it is used across many call sites: stories, contacts, avatars, subscriptions and NUX triggers. We want the builder to carry a readable, descriptive class name at every use, with no change in behaviour, so this code is easier to understand and maintain.

In AdStoryModel, when the object is not already a valid tree, the code asks GraphQLServiceFactory for a "Story" tree builder typed as GSMBuilderShape0S0000000 with id 1053622622. It then reinterprets the builder's result as GraphQLStory. The class name is unclear and tells a reader nothing, and the same type turns up in ContactConverter, AvatarEditorFragment, SubscriptionManager, AvatarInterstitialNuxTrigger and probably more. I want to rename the class to ModelTreeBuilder itself rather than add a wrapper or subclass. The factory takes the class literal as an argument, so a second type would risk a mismatch at the newTreeBuilder call and a failed cast.

This is a pure rename. The import, the declared type, the cast and the class argument to newTreeBuilder all change, but the type name "Story", the numeric ids and the null-conditional logic stay exactly the same. That includes the existing path where builder can be null before getResult, which I leave alone. I also rename local variables that were named after the old class, as in SubscriptionManager. Every remaining reference across the project, including anything that looks the class up by name on the native side, still needs checking. The checks are that the build compiles and that the existing tree-building tests still return the same models.